Our API clients decode every wrapped response through a type-info helper imported from an internal package of Google's ML Kit barcode library. That couples router, service usage, session, home-automation and alarm-token decoding to internals of an unrelated vision SDK, which can move or vanish on any update and break response parsing app-wide. Every GenericResponse decode, including nested Body wrappers and nullable bodies, should build its type information through Ktor's own supported reflection utilities, with the decoded shapes unchanged and no client depending on the barcode library for networking.

In the router client, each call follows the same path. It resolves the URL, sends the request, logs metrics and throws on HTTP errors. Then it builds a KType for the expected response and passes `type.javaType`, `GenericResponse::class` and the KType to `n2_2.j` to get a type info. It calls `response.call.body(typeInfo)` and casts the result to a concrete `GenericResponse<...>`. Some calls wrap the payload in `Body`, such as router details, WPS, manual settings, LED status and settings. Others decode `GenericResponse` directly, such as reset, restore, steer/roam and automatic settings. The same helper appears in the service usage source, the session client, `AltaZaApi` (through `bodyNullable`) and the alarm token fetcher.

The problem is where that helper comes from. `n2_2` lives in `com.google.android.gms.internal.mlkit_vision_barcode`, an internal package of a barcode scanning library, and its name says nothing about what it does. Our response decoding should not depend on it. The three arguments it takes match the shape of Ktor's own `typeInfoImpl(reifiedType: Type, kClass: KClass<*>, kType: KType?)` in `io.ktor.util.reflect`. That is the function Ktor's reified `typeInfo<T>()` builds on. So I can switch to it without changing any argument or any call site's structure.

I could drop the explicit construction and call `response.call.body<GenericResponse<Body<RouterDetails>>>()` directly. That would also remove the unchecked casts. It is a larger change per call site, though, and it touches the `bodyNullable` paths in `AltaZaApi` differently. The comments around the casts also record the convention that the typeInfo and the cast must name the same shape. Keeping the explicit `typeInfoImpl` call changes only the source of the TypeInfo and leaves decoding behavior and those comments valid. A later cleanup can still move to reified calls.

Here is the exact edit. In each file I replace the `n2_2` import with `io.ktor.util.reflect.typeInfoImpl` and swap every `n2_2.j(` for `typeInfoImpl(` with the same arguments. In the router client the KTypes are still built through `x0_2.s` and `x0_2.r` from a shaded protobuf package. That is a separate dependency question, and I leave it alone here so this change stays focused. Some other files keep imports like `q1_2` and `j9_2` from the same barcode package. Those are used for other things and stay for now. After the edit I should search the project for any remaining `n2_2` references, since more files change than the ones I am looking at.

The edge cases are all about shape agreement. `ResetRouterResponse` is decoded as `GenericResponse<ResetRouterResponse>` with no `Body` layer, and the comment there warns that typeInfo and cast must agree. Because I pass the same `type`/`responseType` values through unchanged, each mapping holds. The `bodyNullable` calls in `AltaZaApi` accept the TypeInfo the same way. Null handling after the cast should not change, but it is worth confirming that `typeInfoImpl` is public API in the Ktor version we pin. It is marked internal-ish in some releases, so it may need an opt-in or a suppression.

For tests, I want a mock-engine response for one `Body`-wrapped call, such as router details, and one direct call, such as reset router. Each should assert that the nested payload deserializes into the right class rather than a map or a failure. Another test should cover a success HTTP status whose body carries a failure code, checking that `CodedException` is still thrown with the parsed code. A build check that no source imports `n2_2` would keep the dependency from creeping back.